The podcast episode screen overrides AndromoActivity hooks under names that no longer match what the base class declares: isFeatureEnabled, getAnalyticsCategory and reloadAds, with a helper call to shouldShow. It should follow the same hook names the other podcast activities now use, so that it compiles and behaves the same way they do.

This episode activity overrides isFeatureEnabled (returns true), getAnalyticsCategory (returns "Podcast Episode"), shouldShowAds through appHelper.shouldShow(this, "none"), and reloadAds, which calls super and then loads a banner into contentAdLayout. The sibling podcast activities are moving to one shared set of names: isHomeActivity, getActivityType, shouldShowAds backed by isAllowed, and loadAds. The names here are probably stale, so the @Override annotations would fail or never hook into the base class. I am renaming the methods so their bodies match what each hook means. Their return values stay the same, and the banner load still runs after super.

I am not changing the logic, only the names. isHomeActivity returning true is a carry-over of the old value, and someone should still check that it is the intended meaning for an episode screen. Whether appHelper actually has isAllowed, and any other overrides in this file such as applyThemeColors, still need a look. A test should confirm that the file compiles against the base class, that ads load through loadAds, and that the activity type reads "Podcast Episode".